In the Yeti measurement converter, the numeric converted value does not always match the unit label it carries. Code 19 is labelled mm but is not scaled to millimetres. Codes 5–8 are labelled ft but hold the value times 1000. Codes 10–13 are labelled in but hold the raw value. Anyone reading getConvertedValue gets numbers in the wrong unit. Each code's numeric value should be in the unit it reports, and the displayed text should stay as it is.

Code 19 formats the incoming value with "%.0f mm" without multiplying it by 1000, unlike code 3. A metre value like 0.0124 therefore prints as "0 mm", and the test only passes because it feeds in 12.4. For codes 5 to 8, the value is multiplied by 1000 and stored, and getFractioned then builds the text from that stored number. convertedValue ends up as 1000.0 for an input of 1.0 while the unit says ft. Codes 10 to 13 pass the times-1000 number only to getFractioned, so convertedValue stays 1.0 under an in label.

I don't want to touch getFractioned, because its text output is correct and it expects the times-1000 input. So for the feet and inch codes I'll pass value times 1000 to it directly. Only after the string is built do I overwrite convertedValue with the metre value times the feet factor or the inch factor. The order matters, because the string must come from the original number. For code 19 I'll scale by 1000 before formatting, matching code 3, and rounding to a whole number keeps 0.0124 as "12 mm".

The tests should check that codes 5–8 give FT for 1.0 and that codes 10–13 give FT times 12. The inch factor 39.370079040527344 is not exactly 12 times FT, so that check needs a tolerance around 1e-6 rather than 1e-9.